When I open the profile of someone who is already my friend from the Members directory, it still offers the friend-request action and gives me no way to message them. For a friend, the profile should hide the friend request and offer a message button instead. Tapping it should start a conversation with that person.

Today the member profile reached through the Members directory shows the primary button, which is the friend-request action. The existing test checks that it is visible for a non-friend. As far as I can tell, the profile doesn't look at whether the viewer is already friends with the member, so a friend sees the same action as a stranger. The fix is to have the profile consult the friendship state and switch its actions. For a friend, primary_button goes to GONE and a button_message view becomes VISIBLE. Its click handler posts to the conversations endpoint to open or start the chat. The layout probably needs the new view, and the fragment needs the API call. The friendship flag probably has to come from the profile response or a separate lookup, which still needs a look.

The new test signs Ann in and befriends Bob on the fake server. It then opens Bob's profile from the directory and asserts that the primary button is gone and the message button is visible. Tapping the message button and settling must record "POST /api/v1/conversations". The non-friend case keeps its existing assertion that the primary button is visible.